The progress tests check too little. Finishing a stage and going back to the menu is only tried from world 1, where the default world would pass anyway. The unlock tip's OK is only checked by tapping it early. The tests should prove the stage select reopens on the cleared stage's world and page, and that the tip's OK appears only after its animation and is the only thing that closes the tip.

Today the retry test clears level 2 and then asserts that the stage menu's worldIndex is 0. That is also the value it would have if the menu never moved to the stage just played, so the check cannot fail for the right reason. I switch to clearing 77, which the message describes as stage 18 of world 3. I then expect worldIndex 2, page 1 and a scrollX of -534, one screen width, so the return lands on the second page of that world and not just the right world. The assertion message records what 77 stands for.

For the unlock tip, the test currently taps the OK spot at 268,262 during the animation, checks that the tip stays, then waits 1.2 seconds. That only proves an early tap is ignored. It is stronger to assert that sprite 650, the OK button, is not shown at first and that it appears within 2 seconds. After that, a tap at 100,100 must leave the tip open, and only the tap on OK closes it. I need to make sure this test still imports assertFalse and Game.shows.